Every Asad param class, among them AsadLoginParamResponse and the negotiate and no-op request and response params, carries its own copy of the same packing machinery. Each has a valid flag, packed and packing guards, copy, getData, where, the cached-or-encode write, the containsField helper, and the one-argument printTo. Any fix to that logic has to be repeated by hand in every class, and the copies can drift apart. The shared behaviour should live in one place, each param class should keep only what belongs to it, and the packets should pack, copy and print exactly as they do now.

Today AsadLoginParamResponse extends TvPacket directly. It keeps validflag, is_packed_flag and is_packing_flag itself. Its where() packs lazily: if the packet is neither packed nor in the middle of packing, it sets the packing flag, calls alloc(howBig()), calls write(this), then marks the packet as packed, and finally returns super.where(). getData() calls where() before returning the bytes, and copy() wraps those bytes in a new TvPacket. write(p) copies the stored bytes when the packet is already packed; otherwise it encodes the actor, names_length, names and the other fields, writing features only when has_features_ is not 0. The same block appears almost word for word in the negotiate request, the negotiate response and the no-op request. The no-op version has an empty encode step.

The only part that differs from class to class is the field encoding. So I'll introduce an AsadPacket base class that extends TvPacket and holds the flags, isValid, copy, getData, the guarded where(), the cached-or-encode write, containsField and printTo(pt). Its write delegates to an abstract, package-private writeFields(TvPacket), and each param keeps only that field encoding. An interface with default methods would not work here, because the state lives in instance fields and the code relies on super calls into TvPacket. A static helper was another option, but it would still leave the overriding methods copied in every class.

Some edge cases matter. read() still ends with return isValid(), and the private isValid(boolean) setter goes away, so the base class has to expose a setter the subclasses can reach. I still need to check how read() sets validity. The re-entry guard must still protect the write(this) call made from inside where(), or packing will recurse. containsField used to be private in each class. printTo(pt, names) probably still calls it, so in the base class it needs protected or package access. writeFields is package-private, so AsadPacket has to sit in the same package. I also need to check whether anything calls these methods in a way that depended on them being final in the subclass.

The remaining Asad param classes get the same edit. A test should pack each param and compare its getData() with the bytes it produced before the change. It should check that the login response leaves the features out when has_features is 0. It should confirm that a second write after packing gives the same bytes, that copy() holds the same bytes, and that printTo(pt) prints the same text as printTo(pt, null).